Redundant casts clutter the animation export code, and the compiler and IDE warn about them. The casts should go wherever the value already has the target type, so the code reads cleanly and the warning list stays useful. Behaviour must not change.

In JMFAnimationExporter, the frame-grabbing path casts the result of ImageIOToolkit.instance.createImage to Image. The method probably already returns an Image, so the cast does nothing. Further down, the exception wrapper builds a RuntimeException e and then throws it with a cast back to RuntimeException, which is pointless. Both casts only add noise and show up as unnecessary-cast warnings. I'll drop them. I'll check that createImage's declared return type really is Image or a subtype, because if it returns something wider the cast is needed and removing it would break the build.

The same cleanup applies to the other animation classes. In TrivialAnimation, getLength and getFrameCount cast canvas.getDuration() values. In DSMovieToolkit, the fps computation is cast to float. Dropping those casts is only correct if getDuration returns float, so that Math.round gives an int. If it returns double, removing the casts changes the types and won't compile. I'll confirm getDuration's type first. No new tests are needed. The existing export and frame-count tests should pass unchanged, and a clean compile is the main check.